The chat screen has several gaps. When the user picks many pictures in the album at once, only the ones whose rows are on screen reliably go out. A coupon used while the chat is scrolled up is not brought fully into view at the end. The local welcome words cannot be deleted. Loading pictures yanks the list down while the user reads older messages. Sharing a picture sends it as a message share instead of opening the picture share and save screen. The login-elsewhere notice can stack once per open screen. Each of these should just work, in order and once.

Right now ChatActivity.sendMessage only puts the message into the conversation, refreshes and seeks to the end. The real send happens in MessageAdapter when the list binds that row. That explains the album bug. If the user picks nine pictures, the rows that never get bound because they are off screen never go out, and the order depends on binding. The cure is to send from sendMessage itself through adapter.sendMessage. Binding should then only show status. A message already in progress must show pb_sending and must not be sent a second time on a new bind. I will pin that in ChatRulesTest. The old "sendLast" helper no longer relies on the row being shown.

Scrolling has two faults. seekToLast calls setSelection straight away, but when the chat comes back to the front, refreshList in onResume puts the old position back. That hits the coupon flow: the chat is singleTask, so the coupon arrives as a new intent and a resume follows. Posting the setSelection to the list makes it run after that refresh. The other fault is in handleImageMessage. Every image load through LoadImageTask gets the adapter and probably seeks to the last row afterwards, so scrolling up over pictures jumps back down. I will pass the adapter only when the row is the last one. Re-binding should also show a cached thumbnail from ImageCache at once, with the same click to ImagePagerActivity, instead of resetting to default_image and loading again. An alternative is to drop auto-scroll on image load entirely. But a freshly sent picture at the bottom would then sit half hidden, so I keep it for the last row.

Deleting goes through conversation.removeMessage only. The welcome words live in localMessages and not in the conversation, so they come back on the next refresh. Removing the message from localMessages too fixes that. It is harmless for ordinary messages.

For sharing, RESULT_CODE_SHARE always starts ShareToActivity with type 0 and the msgIds. For an image message it should pass type 2 and the image URL from MessageAdapter.getImageUrl, which is what the picture share screen expects. Its "save picture" reads from the image loader's disk cache, so I start an ImageLoader load with disk caching first. Local paths need a file:// prefix. The login-elsewhere dialog is asked for by every open screen. Declaring LogoutDialogActivity singleTask in the manifest lets one dialog absorb the later requests as new intents.

The tests should pin down these points. Nine picked pictures all reach the server, and each message's msgId matches the adapter's last nine items in order. With eight earlier texts and the list at position 0, a coupon delivered through pause, newIntent and resume is sent. The list then ends on it, and its coupon_amount view is visible across its full width. After deleting the coupon, eight messages remain on the server. The welcome words from the firstWord preference appear at row 1 after action_login_status and can be deleted, leaving one row. After six pictures and setSelection(2), many clock advances leave the first visible position at 2.

Picture sharing starts ShareToActivity with type 2 and the URL. The collect button toasts the save tip with the gallery path, and a successful friend share finishes the screen. That part needs a pause of more than 800 ms, because taps closer together are ignored. The UMSocialService test status must be restored in a finally block. The login-elsewhere test checks the dialog's launchMode.